The Koin provider lambdas, such as ClassmatesLocalDataSourceProvider, declare their invoke arguments as obj and obj2. A reader cannot tell which one is the scope and which is the parameters holder. Rename them so the names say what each argument is, with no change in behaviour.

ClassmatesLocalDataSourceProvider.invoke takes two untyped arguments, obj and obj2, and copies them into locals called scope and parameters. It checks that they are non-null under the names "$this$single" and "it". It then resolves SharedPreferencesDataSource from the scope to build a ClassmatesLocalDataSource. The names obj and obj2 say nothing about which argument is the receiver. That matters because the first one is cast to Scope and the second to ParametersHolder. I'll rename them receiver and parametersHolder, which matches their roles under the Function2 contract.

I'm keeping the scope and parameters locals and their casts so the body is untouched. The Intrinsics check strings have to stay exactly the same, since they appear in null-check error messages. The sibling providers get the same rename so the pattern stays consistent. Nothing changes at runtime, so no new test is needed. The existing DI wiring tests should still resolve ClassmatesLocalDataSource the same way.